MenuSearchLambda and the composable lambda classes next to it use cryptic type names such as mu.p_2, s1_2, n0.p0_2, l0.k0_2 and androidx.compose.ui.d_2. These make it hard to see what each field and constructor argument holds. Their declared types should read as the real Kotlin function, Compose state, pager, lazy-list and Modifier types, so the code can be read and kept up without guessing.

MenuSearchLambda stores a variant int, a Config, a BaseViewModel, a MenuSearch and an index, and it calls MenuSearchCell again with all of them unchanged. Its other captured values and its interface are declared with unclear names: the interface is mu.p_2, the state is s1_2, and there are n0.p0_2, l0.k0_2 and androidx.compose.ui.d_2. The neighbouring classes show how these names line up with the real types. SearchMenu and PersistentWidgetArea take a PagerState in the place of n0.p0_2 and a LazyListState in the place of l0.k0_2. state.pageSizeState in ScopeLaunchAction is a MutableIntState where s1_2 was used, and d_2 is Modifier. So the two-argument lambda interface is kotlin.jvm.functions.Function2. I rename the types in the import, the class declaration, the fields and the constructor signature. The field names and their order stay as they are, and so does the order of the constructor parameters, so callers keep working.

I only swap the declared types. Making the classes generic or wrapping them would not help, because the call sites already pass these concrete types. The same renaming has to land in ComposableBlockLambda, MultiContent, CellComposable, ScopeLaunchAction and the files that call them, or the signatures stop matching. The h3_2 import stays, since that name is still used. I should check that the body of MenuSearchLambda hands arg3, arg4 and arg5 to MenuSearchCell with matching parameter types. A test should build a MenuSearchLambda and check that invoking it passes every captured value to MenuSearchCell unchanged.